The test for seeing one user's moments builds MeDynamicListFragment by hand and passes it a userId. It never checks that the route /moduleDynamic/MeDynamicListFragment, which the profile's first page asks the router for, gives back a working list. If that route broke, the test would still pass. It should open the list the way the profile does and still see only that user's moments, newest first.

Right now the test calls JobFixture.show on a new MeDynamicListFragment with a userId argument. That checks the fragment's filtering and ordering but skips the router. The profile (MeFragment) gets the list through the router by path, so a missing or wrong route registration would go unnoticed. The sibling job tests are moving the same way: publishing goes through the moments tab's send button, details are reached by tapping a moment in the feed, and full-screen media by tapping a picture on those details, instead of building the activity. I want this test to obtain the fragment through the router, using JobFixture.open with the path and the same userId bundle. Actually clicking through MeFragment would pull in the whole profile screen just to reach one list, so I'm not doing that here. I'll note in a comment that this mirrors what MeFragment asks for.

The data needs one correction. Bob's post currently has no minutesAgo, so its timestamp can tie with "ann two", and the ordering becomes fragile. I'll give it minutesAgo = 1 so the three times are clearly distinct. The assertion stays the same: the adapter holds exactly "ann two" then "ann one", with Bob excluded. I'm also renaming the test to say it is the author's profile that is shown.